The add-lease screen misbehaves in several ways. A receivable amount that is not a whole number, such as "12.5", crashes the screen on submit instead of being refused with the usual "应收金额须大于0" message. Scrolling the charge-type or billing-period picker and then dismissing it still changes the stored id, so a period preset from the intent can be lost without the user confirming anything. After the month changes in a date picker, the day shown and the day stored can disagree. One request also fails silently when its response is unsuccessful.

The submit handler validates the amount with Integer.parseInt(tvmoney) <= 0 after checking that the field is not empty. parseInt throws NumberFormatException for anything that is not a plain integer, such as "12.5", a stray sign, or a value too large for an int. Nothing catches the exception, so the activity crashes when it should show a toast. I will put the parse in a small helper that returns -1 on NumberFormatException. The existing "<= 0" branch then refuses the value and shows "应收金额须大于0", and I don't need a new message or a separate check. The empty case still goes to "请填写应收金额" first, because that check runs earlier.

The charge-type and billing-period pickers are the second problem. When each wheel is built, it writes the first entry straight into currPayTYpeId or currPayTimeId. Every onSelect writes the scrolled entry there as well. The confirm handler only sets the text of tvType or tvDate, and only when the text is non-empty. So if I open the period picker and cancel, the id the form will submit has already changed while the label has not. The code's own comment says the default overwrites a period preset from the intent. I could snapshot the old id and restore it on cancel, but the dialog may be dismissed in more than one way, and catching every one is fragile. A cleaner approach is to track pendingPayTYpeId and pendingPayTimeId while the wheel moves and copy them into the real fields only in the confirm branches, next to the setText calls. The label and the id then change together, under the same non-empty condition. currPayTYpe and currPayTime are still written on scroll, but the user only sees them through that same confirm path.

Next, the date wheels. When the year or month wheel fires, the day list is rebuilt and the wheel is set to index 15. The comment says currDay keeps its old value until the day wheel reports a selection. So the wheel shows the 16th while currDay may still hold whatever the user picked before, and it can even name a day the new month does not have. Setting currDay from dayList.get(15) right after setSelected(15) keeps the two in step. The same pattern appears twice for currDay2 on the second picker, and I need to fix both listeners on each picker, not just the first one I find. Index 15 only exists while the list has at least 16 entries, which every month-length list should. I'll update the comment so it no longer describes the old behaviour.

One network callback handles the successful path and shows the API message on failure. When its outer condition is false, probably an unsuccessful response, it does nothing at all. Adding an else that calls showNetErr() gives the user the same feedback the screen presumably gives elsewhere. I should check that showNetErr is the helper the other callbacks here use.

These are separate fixes in one screen, and none needs changes to layouts or other classes.

For tests, the existing LeaseAddTest already drives the activity under Robolectric. I'll extend it to fill tv_date and tv_type, put "12.5" in tv_money, and click confim. With ShadowToast, the latest toast must be "应收金额须大于0". That pins down the crash fix and confirms that validation order reaches the amount check. The picker-id and day-sync fixes are harder to reach without driving the wheel views. If MySelectView allows it, a later test could scroll and cancel, then check that the submitted period id is unchanged.